The clean screen is unreliable on some devices. Where the locale writes decimals with a comma, opening the screen probably crashes while the storage usage ring is filled in. On recent Android releases, registering the listener for the "clean delete success" broadcast without saying whether it is exported can fail when the app targets a newer SDK. The screen should open and show usage correctly everywhere.

Right now the storage usage progress comes from the text shown to the user. I format the ratio with DecimalFormat "00.00%", split on a literal dot, and parse the first part with Integer.parseInt. DecimalFormat uses the default locale's decimal separator, so with a comma the split does not break the string and parseInt throws. I will keep the formatted text for the label but compute the progress from the numbers: usedBlocks * 100 / totalBlockCount, cast to int. This is probably long arithmetic from StatFs, but that needs a look, because int operands could overflow. One small difference: the old path took the integer part after DecimalFormat rounded, while integer division truncates. A value just under a whole percent can show one lower, which is acceptable for a progress ring.

For the receiver, from TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED because the broadcast only comes from inside the app. Older versions keep the two-argument call, since that flag does not exist there. The audio screen's receiver gets the same treatment. A test should cover the screen under a comma-decimal locale and receiver registration on API 33 and up.